The image-apply code centers its image by calling addRule with the bare number 14. Nobody reading it can tell what that means without looking it up. The layout should be spelled out by name so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In BitmapApplyTask's run path, I build a RelativeLayout.LayoutParams whose width is the screen width from callback.task.adapter.metrics.widthPixels. Its height is that width scaled by the bitmap's aspect ratio. I call addRule(14) on it and then hand the same params object to both the image view and the bottom bar. The 14 is the value of RelativeLayout.CENTER_HORIZONTAL, so using the named constant produces the same rule and changes nothing at runtime. I use the framework constant rather than a local one because the platform already provides the meaningful name.

The same magic number appears in ImageLoadTask, so I switch that one too. I also take the chance to drop redundant casts elsewhere: ViewGroup.LayoutParams casts, (View) casts on findViewById, and (FavoriteListener) null. Where the ViewGroup import becomes unused, I remove it. None of this affects behaviour, so the thing a test should pin down is that the image params still carry the center-horizontal rule.